Searching for a start or end point by name misbehaves when the name holds characters such as "&". "Tom & Jerry" reaches the tips service as just "Tom ", so the wrong places come back. A tip that lacks an address should simply be left out, but one missing field can spoil the whole list. On the map-pick screen, tapping the marker's info window before the nearby places have loaded should do nothing, and the screen must not close. These paths need tests so that the fixes hold.

Today SearchTipsRunnable joins the trimmed keyword straight onto tipsUrl, followed by "&batch=". An "&" inside the keyword ends the words value early, and a space or "#" breaks the query as well. In the parsing loop, each of name, address, x and y is read with getString. For a key that is absent, that throws instead of giving an empty string. So the "skip incomplete tips" check never runs for a missing address, and the exception probably costs every other tip in the answer too. The fix encodes the keyword as UTF-8 and switches the presence checks to optString, so a missing field counts as empty and the loop moves on to the next tip.

To test this end to end, I want the request to reach a service whose raw query I can inspect and whose body I control. TransitTest gains a shared helper, answer, for this. It starts a local HttpServer, records each raw query into a list, and points the HTTP client at it through http.proxyPort. I reuse that helper here rather than write a second server in this class. The test answers with two tips that share coordinates. The first has no address. The second is "Tom & Jerry 乐园" with an address. I type "Tom & Jerry" into a RouteSearchActivity opened with the "stop" orientation.

The test checks three things. First, it takes the raw query, splits it on "&words=", and cuts the value at the next "&". That value must URL-decode back to exactly "Tom & Jerry", which proves the "&" travelled encoded. Second, routeModels must hold one entry. Third, that entry's name must be the tip that has an address. The server is stopped in a finally block so a failing assertion does not leave it bound.

For map pick, the existing test already taps the map and reads pick.results. Before that, I add a tap at the same point and then fire performInfoWindowClick on the first marker straight away, while the nearby places are still loading. The screen must not be finishing. Whatever the info-window handler does with an empty results list still needs a look in the pick activity. The rest of the existing flow then runs as before.